ChangePasswordActivity is hard to follow and maintain. Its text-change validation streams are declared with short, unclear type names and wrapper constructors instead of the usual RxJava and RxBinding types. The toolbar setup and the Up-navigation override also go through single-letter methods, so a reader cannot tell what they do. I want the screen to read in plain framework terms: recognisable observable types, the normal action-bar setup, and the normal navigate-up handling. It must behave exactly as it does now. Several other screens need the same cleanup, so the codebase should end up consistent.

In onCreate, the activity builds four text-change streams: one for the confirm field, two for the old-password field, and one for the new-password field. Each starts from U7.a_2.a(editText), which returns a U7.b_2. That value is then wrapped in new T7.a_2.a_3(...) to get a p8.l_2, and the result is mapped through a validator mapper. The names say nothing to a reader. From the way the wrapper is used, a_3 probably drops the value the field already holds when the subscription starts. p8.l_2 also supplies the static merge and combineLatest calls, so it is probably the RxJava Observable. The toolbar goes through A(...), and the Up override is z(), which calls C().c(). Judging from the role of each, these are the support action bar setter and the navigate-up callback, but the names hide that.

I want to express all of this in the types the code really deals with. The text-change source becomes an InitialValueObservable, and its wrapper becomes a call to skipInitialValue(). That keeps the current rule that a validator does not run on the field's starting contents, so the screen does not show an error as soon as it opens. The mapped, merged and combined streams become Observable, and merge and combineLatest are called as Observable.merge and Observable.combineLatest. I am keeping U7.a_2.a as the factory, because the project probably still reaches the binding through it. I need to check that its declared return type really is the rxbinding3 InitialValueObservable, and that io.reactivex here is the RxJava 2 package the rest of the app compiles against. A mismatch would only show up as a compile error. Without type arguments these are raw types, so I expect unchecked warnings, which I accept for now.

For navigation, A(toolbar) becomes setSupportActionBar(toolbar). z() becomes an override of onSupportNavigateUp that calls getOnBackPressedDispatcher().onBackPressed() and still returns true. I am choosing the dispatcher over a direct finish() because it keeps any registered back callbacks in the path. I still need to confirm that C().c() did the same thing, so that Up behaves as before.

The stream wiring itself must stay exactly as it is. mappedObservable1 keeps its two subscribers, the ChangePasswordErrorCallback consumer and combineLatest. That means the confirm field's source is subscribed twice, the same as today. Old-password changes go to the OldPasswordConsumer and also into combineLatest. The old-password check and the new-password check are merged into one stream, which feeds the NewPasswordConsumer and one combineLatest slot. combineLatest emits nothing until all three of its inputs have emitted at least once. Because initial values are skipped, the form state therefore stays unset until the user has typed in both the confirm and old-password fields. I am leaving that behaviour alone.

The same cleanup applies in ChatActivity, PilihSuratForumActivity, SearchTextWatcher and CreatePinSubmitListener, and probably in other places too. Each still needs a look to confirm it maps onto the same framework calls.

A test should pin down these points. Opening the screen shows no field errors. Typing in the confirm, old and new fields triggers the matching error callbacks. The combined state reaches ViewStateCallback only after all three inputs have emitted, and it updates when any one of them changes. Pressing the toolbar Up arrow goes back the same way the system back action does, and the handler returns true.